The detail screen and the reminder classes beside it call helpers whose names say nothing. Examples are `e9.k_2.f`, `e9.k_2.a`, `e9.k_2.c` and `q8.n_2.a`. They are used for parameter null checks, equality tests, non-null assertions and the unit value. Anyone reading the composition code has to look each one up before they can follow the row conditions and key-hash checks. These calls should use the standard Kotlin runtime equivalents, so the intent is obvious where they are used. Runtime behaviour must stay exactly the same.

In `DetailScreen.d`, the method switches on `mode`. In the top-app-bar branch it checks `topAppBar` with `e9.k_2.f(topAppBar, "$this$TopAppBar")`. The inner-padding branch does the same for `innerPadding`. `e9.k_2.a` is used in two kinds of places. It decides whether `e5.o_2.q` rewrites the key hash, which happens when `detailComposer.O` is set or `K()` differs from `keyHash` or `contentKeyHash`. It also gates the optional rows: Repeat is skipped when the value is "None", and Warranty needs the category "Warranty". `e9.k_2.c(dateText)` runs before the always-present Date row. The local `unit` holds `q8.n_2.a`.

The unclear names are the whole problem. From how they are called, they probably behave like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and like `Unit.INSTANCE`. I will confirm each one before swapping. `e9.k_2.a` must be null-tolerant equality, because `detailComposer.K()` can plausibly return null. `e9.k_2.c` must throw on null rather than return a default. `q8.n_2.a` must be the one shared unit singleton.

I am choosing the standard runtime over two other options. One is renaming the `e9.k_2` methods in place. That still leaves a project-local class that people have to learn. The other is hand-writing `Objects.equals` or explicit `if (x == null) throw` checks. That risks changing exception types or messages that callers might depend on. The Kotlin runtime classes already carry exactly these semantics. The sibling classes (`ItemLoadCoroutine`, `ReminderScreen`, `ItemDetailContent`) call the same helpers, so I will convert them in the same pass. That keeps the whole package consistent rather than mixed.

There are a few edge cases:
- `areEqual(repeat, "None")` and `areEqual(item.category, "Warranty")` have to give the same answers as before, including when the left side is null.
- The `detailComposer.O || !areEqual(...)` short-circuit must still skip the comparison when `O` is true.
- Changing the type of `unit` from `q8.n_2` to `Unit` needs a check that every use of it in `d` still compiles. The method returns `Object`, so that should be fine.
- The kotlin stdlib has to be on the compile classpath for the new imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

Beyond the imports in each touched file, other call sites of `e9.k_2` and `q8.n_2` across the project still need a sweep. Once nothing references those helpers, whether to delete them needs a separate look. I am not touching the composer calls, the `V`/`p(false)` brackets, or the order of the Date, Repeat, Warranty and Notes rows.

Tests should pin down behaviour equivalence:
- The Repeat row is hidden exactly when the value is "None".
- The Warranty row appears only for the "Warranty" category when `m9.e_2.S(warranty)` is false.
- The key hash is rewritten when `O` is true or the stored value differs, and left alone otherwise.
- A null `innerPadding` or `topAppBar` still throws with the parameter name.
- A null `dateText` still throws before the Date row is emitted.
- On the `ItemLoadCoroutine` side, the Warranty/non-Warranty date split and the "N/A" handling still give the same null or parsed dates.